Nothing tests the event bus that carries unread counts to the service (job 11). Observers of one event class should see only events of that class. Strings, nulls or other types posted on the bus must not reach them. The fragment-stack test should also run under the project's own application, not under a forced plain Application. That keeps it consistent with the other Robolectric tests.

The fragment-stack test today covers only push, pop and finishing on the last back press. It is pinned to android.app.Application through a @Config annotation. The sibling Robolectric tests are dropping that pin as well, so I remove the annotation and its import here. The test then runs under whatever application the project configures. I still need to check that the real app's startup works under Robolectric. The class comment should also mention the bus, since this test now covers job 11 too.

For the bus I add a small test next to the stack tests, not a new test class. It subscribes to RxEventBus.observe(Integer.class) and collects into a list. It posts a String, then null, then 3, and expects exactly [3]. That one check covers both filtering by class and the null edge case. If observe filters with a cast that isn't null-safe, the null post would either get through or throw, and either way the test fails. I unsubscribe before the assertion so the static bus does not leak a subscriber into other tests. Doing the work synchronously keeps it deterministic. That relies on post delivering on the calling thread, which I should confirm in RxEventBus.